The app drawer has two preference bugs. With the drawer search setting off, tapping a letter on the side ruler does not engage the ruler. Turning the floating menu off and then back on leaves the menu hidden until the launcher restarts. Both settings should behave as their names say.

The ruler path probably reaches the recycler only through the search setup. If "ui_drawer_search" is false, `onRuleSelected` on `mAppsView` likely returns before `recyclerView.rulerActive` is set, so the ruler appears but ignores the touch. The floating menu looks like a one-way switch. The preference listener for "ui_floating_menu" probably sets `bottomMenu` to `View.INVISIBLE` when the value goes false but has no branch that sets it back to `View.VISIBLE`. I still need to check where each of these lives before I fix it. The fix I have in mind is to make ruler activation independent of search, and to have the listener set visibility from the new value in both directions. I prefer that to recreating the drawer on every preference change.

The tests go next to the existing drawer tests and reuse the `open` helper and `drawerPrefs()`. The first one commits search off, opens the drawer and selects "M", then asserts that `rulerActive` is true. The second one turns the menu off, idles the main looper so the listener runs, and asserts the menu is invisible. It then turns the menu back on and asserts it is visible again. The idle step matters because the listener probably posts its update to the main thread.